The Hilt base activities, including the one behind SendWalletActivity, wire member injection through types whose names are unclear and misleading: a listener class called C, a cast helper called LineFormatter.setIconSize, and a component holder typed as SytelinDatabase_Impl. Nobody reading this would guess it is dependency-injection plumbing. These bases should use the standard AndroidX context-available listener and Hilt's own cast and component-manager types. Injection should behave as it does today, but the code should be readable and tied to the real library contracts.

Right now the constructor path calls _initHiltInternal. That registers an anonymous C with addOnContextAvailableListener, so injection runs once a context is available. The inject method then casts the result of LineFormatter.setIconSize(this) to SytelinDatabase_Impl, calls generatedComponent(), casts that to SendWalletActivity_GeneratedInjector, and calls injectSendWalletActivity with the activity, again obtained through setIconSize. The names point to a database implementation and an icon formatter, which is wrong for what these calls do. setIconSize is probably just an unchecked cast. I want the anonymous listener to implement OnContextAvailableListener, the cast to go through UnsafeCasts.unsafeCast, and the component holder to be typed as GeneratedComponentManager. That is better than keeping the o.* types and adding comments, because it binds the code to the actual AndroidX and Hilt interfaces and lets the compiler check them.

The same pattern appears in every Hilt_* base: Banking, SendBankExpress, ChangePin, ResetPin, NewBankAccountSuccess, SendExchange and others. I'll make the same substitution in each so no o.C, o.LineFormatter or o.SytelinDatabase_Impl import remains. In this file the seed-based branch assigns injected differently on each side. I'm only swapping the types in both arms here, and that flag logic deserves its own look. As tests, I'd like one that creates each activity under a Hilt test harness and checks that its injected members are non-null after onCreate, and a build check that no o.* imports are left in these bases.